The progress-bar check in the URL activity test is hard to read. It spells out the fully qualified Animatable type several times, casting inline, and only confirms the indeterminate drawable is an Animatable after the page has already started loading. The check should read cleanly, keep asserting the same behaviour, and fail with a clear message if the drawable cannot animate.

Right now the test fires onPageStarted and checks that the SmoothProgressBar is VISIBLE. Only then does it assert that getIndeterminateDrawable() is an android.graphics.drawable.Animatable and cast it inline to check isRunning(). After onPageFinished it checks INVISIBLE and casts again to assert the animation stopped. The repeated fully qualified casts are noise. The type check also sits between steps, so the sequence is harder to follow than it needs to be.

I'll import Animatable and move the instanceof assertion ahead of onPageStarted. If the drawable isn't animatable, the test then fails on that clear assertion rather than on a ClassCastException. I'll keep the cast drawable in a local, bar, and use it for both isRunning checks. This assumes the bar returns the same drawable instance across the page lifecycle, which is probably true for SmoothProgressBar but worth confirming. If it swapped drawables, the second check would be reading a stale object. The visibility assertions stay as they are, and nothing outside this test needs to change.